The sticker and touch helper classes, the shared control-panel field and the view-setup method now have clearer names across the project, but this activity still refers to the old ones. It no longer builds alongside the other collage activities. Its toolbar setup also uses cryptic one-letter calls, so nobody can tell what it does. It should compile against the reorganised classes and use the same names as its sibling activities. The toolbar should still show the home/up affordance, and sticker controls should still toggle when the frame is tapped. Nothing should change for the user.

Right now the activity imports RecyclerItemClickListener, StickerAdapter, StickerItem, StickerResources and StickerView from a package called tree.b, and DragTouchListener from tree.c. Those single-letter packages say nothing about what they hold. The sticker classes are moving into a sticker package and the drag listener into a touch package, so these imports have to follow. The frame click listener checks ControlPanel.controlView. The sibling activities reach the same panel as ControlPanel.ControlPanel or ControlPanel.view, so the field is being settled on one name, controlPanel. I'm updating that reference, and the comment above it that names the field. The condition itself stays the same. A tap still hides the newest sticker's controls when the panel is visible and shows them otherwise.

In onCreate, initAdContainer() runs before adContainer goes to AdManager.setupBannerAd and AdHelper.loadAd. The other activities call initViews() at the same point, so I'm switching to that. I still need to confirm that initViews assigns adContainer before those two calls, or the ad helpers get a null container.

The toolbar block calls f(), then b(true) and a(true) on the result. What those names mean isn't clear here. In context f() is the support action bar, and the sibling activities replace b(true) with setDisplayHomeAsUpEnabled(true) and a(true) with setDisplayShowHomeEnabled(true). I'm using the same mapping so all the activities behave alike. I'm also keeping the null guard, now written as getSupportActionBar() != null. Calling getSupportActionBar() a few times instead of caching it matches the other activities, and it returns the same bar after setSupportActionBar.

The other activities still need checking for leftover tree.b or tree.c imports, and for the older ClickSoundHelper and StickerResources names, which are being renamed elsewhere. At minimum a test should pin down three things. The project compiles. The toolbar shows the up button. Tapping the frame after adding two stickers toggles only the second sticker's controls, based on whether ControlPanel.controlPanel is visible. A quick check that the banner still loads would confirm the initViews ordering.